The public launcher for the check-in patient record selector is called `start3`. The name is unclear and suggests there are two other variants that callers must choose between. The entry point should have a plain, conventional name so call sites read clearly. Its behaviour and parameters must stay exactly the same.

Today `CheckInPatientRecordSelectorActivity` exposes `start3(Context, String, boolean, int)`. It builds an Intent for the activity and puts in the need-notice flag and the simple mode. `startForDoctor` delegates to it with `needNotice` set to false. The "3" suffix carries no meaning. It probably survives from earlier overloads, and it makes callers wonder which variant is the right one. I'm renaming it to `start`, which is the usual Android idiom for a static activity launcher. I'm not adding a new wrapper and deprecating the old name. That would keep two public entry points alive for no benefit when the callers are few.

The method body, signature and extras do not change, so behaviour is identical. The other callers have to move with it. `startForDoctor` is one. `PatientRecordLoader` is another: it launches the selector with `needNotice` true and MIDDLE form mode when a record must be created. I still need to search the project for any remaining `start3` references and check that nothing else in the class is already named `start` with the same parameter types. There is nothing meaningful to test beyond compilation. At most, a check could confirm that the Intent still carries both extras.